The UI code still treats work item titles (and plan item results) as possibly null. It wraps them in null fallbacks and has comments about null titles. The data model now guarantees these fields are present, so the defensive handling is noise that misdescribes the data. It should be removed so the code matches the actual contract.

Today the order dropdown menu items render `w.title.orEmpty()`, and the comment above the `OutlinedTextField` says empty text also covers a null title. That only makes sense if `CrmApi.WorkItem.title` is nullable. The related code elsewhere makes the same assumption: `ProjectDetailTitle` mentions null titles, and the plan item editor converts a null `result` with `orEmpty()`. I'm aligning the UI with a non-null `title` (and probably non-null `result`) in the API model. That model change needs to land alongside, or the compiler will reject passing the value straight to `Text`.

I keep `order.value?.title.orEmpty()` in the text field because `order.value` itself can still be null when nothing is chosen. Only the comment changes there. The menu items can use `w.title` directly. A test should check that a selected order's title shows in the field and that the field is empty with no selection.